The merchant API client serializes its balance request through an unclear JSON helper type, i_2, with a cryptic method, f, and it imports ResponseCallback from app.core.callbacks. The client should use Gson directly and the consolidated callbacks package, matching the services and adapters, so the code stays readable and consistent.

Today MerchantApiClient holds a requester field of type i_2. It is built in the constructor, and the balance call turns a BalanceRequest carrying mCashPin into a string through requester.f before passing it to post. Other classes are being moved off i_2 onto Gson, with f becoming toJson and b becoming fromJson. ResponseCallback is also moving from app.core.callbacks to app.callbacks. If this client keeps the old import and type, it stops compiling or drifts from the rest. So I am changing the field type to Gson, constructing it with new Gson(), and calling toJson on the request. The request body and its post path stay as they are.

Since requester is public, other code that reaches it through the instance and calls f or b needs a look. Elsewhere, callers that override onResponse have to switch to onSuccess. A test should confirm that the balance request body serializes to the same JSON as before, with the pin field intact.